The activity-retained graph is typed everywhere through a marker interface named ViewModelModule. It is not a Dagger module and adds nothing over the Hilt ActivityRetainedComponent that the retained graph already implements. The misleading name confuses anyone tracing how view models get their dependencies, so the retained graph should be typed by its real Hilt interface.

RetainedComponent already implements ActivityRetainedComponent, Hilt's GeneratedComponent and the builder and lifecycle entry points. It also implements app.inject.ViewModelModule, and that type is what the activity component base, ViewModelBuilder and the ViewModelComponent constructor store and accept. As far as I can tell those holders only pass the reference along; ViewModelComponent does not even keep it. So the marker is probably empty and only serves as a type tag. I still need to confirm it declares no members and that nothing else implements it or casts to it. I could rename it instead, but that keeps a redundant second identity for the same object, so I am dropping it from RetainedComponent's implements list.

Every field and parameter that took ViewModelModule now has to take ActivityRetainedComponent, including HiltFragment's factory path. Once no references remain, the interface itself can probably go. The app-level injector marker clashes by name with Hilt's GeneratedComponent, and LoginComponent and LoginFragmentComponent are named after one screen, so I am giving them clearer names in the same pass. A test should show that HiltFragment still builds the LoginViewModel factory with the retained component threaded through to ViewModelBuilder.